The Mintegral interstitial adapter no longer builds against the updated mediation core, which changed how adapters expose readiness and listeners. It needs to follow the new API while behaving as before: failing without an activity or for an already-held unit id, and passing the current load and show listeners to the wrapped full-screen adapter. Mintegral interstitials are unusable until it compiles.

Today the adapter reads its listeners through getLoadListener() and getShowListener(). It assigns them to fullScreenAdapter.loadListener and fullScreenAdapter.showListener as properties. It answers isReady() by reading fullScreenAdapter.isReady as a property. Across the other adapters, isReady is becoming a function instead of a val, so the wrapped adapter's readiness has to be called rather than read. The listeners on this adapter are now read as the loadListener and showListener properties. On fullScreenAdapter they are passed through setLoadListener and setShowListener. I only switch the accessors and leave the logic alone. The load failures keep their existing errorName values of "MISSING_ACTIVITY" and "ALREADY_LOADED", which already match the named-argument form the other adapters are moving to.

The timing matters and must stay as it is. The show listener is picked up in onShowed, so a listener set after load still receives show callbacks. The load listener is set right before fullScreenAdapter.load, so load callbacks reach the current listener. Tests should pin down four things. A null activity fails with MISSING_ACTIVITY. A second load of the same unitId fails with ALREADY_LOADED. A show listener assigned after load gets callbacks. isReady() reflects the wrapped adapter's state.